The document reader activities still set their content view and inflate their dialogs through an unclear helper, `me`, using the single-letter methods `f` and `d`, and then read each binding's root view through `n()`. Nobody reading these screens can tell what those calls do, and they tie the code to an opaque class. Layout inflation and root-view access should go through the standard data binding API, so the code is readable and easy to maintain. Screen behaviour, including keeping the screen on and the error and warning dialogs, must stay exactly as it is now.

In `DocumentReadActivity`, `onCreate` applies the stored locale and then calls `me.f(this, R.layout.activity_document_read)` to produce the activity binding. It calls `binding.n().setKeepScreenOn(true)` on the result. The error dialog that appears when no file path arrives and the warning dialog built with `o0.a` both inflate through `me.d(inflater, layout, null, false)` and hand `n()` to the builder. The call signatures of `f` and `d` match `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` argument for argument, and `n()` is used exactly where a binding's root view is needed. I'm treating those as the same operations under unclear names.

The fix is to import `androidx.databinding.DataBindingUtil` in place of `unnamed.me`. I'll call `setContentView` and `inflate` directly and use `getRoot()` wherever `n()` appears. I could keep `me` and add readable aliases on it, but that keeps the opaque indirection for no benefit. The standard calls are generic and infer the binding type from the assignment, so `DialogErrorBinding` and `DialogWarningBinding` need no casts. Order matters: inflation must still happen after `res.updateConfiguration`, as the existing comment requires, so translated strings load. I'll keep that sequence intact.

The same pattern appears in `RotateWordandSlideActivity`, `RotatePDFActivity`, `PDFViewActivity`, `ImageViewActivity` and `DocUtils`, so I'll migrate those together. `DocUtils` also uses `r9.g(context, null)`, which looks like `ContextCompat.getExternalFilesDirs`. Any remaining callers of `me` elsewhere still need a look. A test should open a document and check that the layout inflates in the chosen locale with keep-screen-on set. It should also trigger the missing-path error and the warning dialog and confirm that their views and buttons work.